If the health notice screen closes before its four-second delay ends, the game still launches afterwards. Closing or backing out of that screen early should stop the game from opening on its own, and a test should lock this behaviour in.

HealthActivity posts startGameActivity to a fresh Handler on the main looper 4000 ms after onCreate. That post happens whether or not the notice is shown, and nothing ever cancels it. So if the activity is destroyed inside that window, the callback still runs and starts the game from a dead screen. The existing comment even admits that it is not cancelled. The cleanest fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. Checking isFinishing inside the callback would also work, but it leaves the pending message tying up the activity. Cancelling matches the lifecycle directly. The comment needs updating to say the post is cancelled in onDestroy.

For the test, I build the activity with setup() and then destroy() it right away. Then I idle the main looper for four seconds and assert that getNextStartedActivity is null. That checks the timer no longer fires after teardown. The existing tests that expect the game after four seconds should keep passing, because they never destroy the activity.